The playback tests start a local stream server on a port number written directly into the test, while the app connects to whatever address its streaming URL string resource names. The two only line up by coincidence: if someone edits the station URL, the tests break or quietly test nothing useful. The tests should always serve the stream on the same port the app will actually try to reach, taken from the app's own configuration, so there is a single place to change it. The unused import left in the test should also go.

Right now PlaybackTest declares a private constant PORT and three tests each build a StreamServer on that port with the single TITLE. The player in the service has no knowledge of that constant. It reads R.string.radio_url_streaming, and the tests pass only because that URL probably points at the same port. That duplication is the real problem. Nothing ties the number in the test to the resource, and a mismatch would show up as a playback that never starts and a pumpUntil that times out, which is a confusing failure to trace back.

The fix is to derive the port from the resource itself. Under Robolectric I can get the application through RuntimeEnvironment.getApplication(), read radio_url_streaming, parse it with Uri.parse and take its port. I considered keeping the constant and asserting that it equals the resource's port. That still leaves two sources of truth and only turns a silent mismatch into a loud one. Reading the resource directly removes the duplicate entirely. I'll wrap this in a small serveStream() helper, because mediaButtonPlaysTheStationAndShowsTheSong, mediaButtonAndNotificationStopPlaying and reopenedScreenShowsThePlayingServiceAndItsSong all repeat the same setup. The helper assigns to the existing server field, so the teardown that calls server?.close() keeps working unchanged.

One edge case needs care. Uri.getPort returns -1 when the URL carries no explicit port, so this relies on the streaming URL naming one. I should check the resource before trusting it. With the constant gone, the PORT declaration goes away, and the MediaCodec import also goes because nothing in the file uses it. The tests themselves don't change in what they pin down. The media button still starts playback, the notification and button still stop it, and a reopened screen still sees status 1 with TITLE.